The request-callback methods go by different names in different screens: handleResult, onDataLoaded, onResponse, onRequestError, onFailed, onError, onConnectTimeout. That makes the code hard to follow and easy to wire wrongly. Every activity and fragment should use one shared set of names for success, failure and timeout.

In this activity the request results arrive in handleResult, timeouts in onConnectTimeout, and errors in onRequestError. Other screens implement the same idea with onDataLoaded/onFailed, onResponse/onError, or onDataLoaded/onError. Most screens route their reply by the request code, such as the keys documented near the bottom of this class. The bodies are fine. The trouble is only the naming: a reader or a new screen can't tell which callback is which. I'll settle on onSuccess, onFailure and onTimeout everywhere, keeping the same parameters (request code plus result object, or request code plus error code).

I'm not adding adapters or aliases. A pure rename keeps behaviour the same and avoids two names for one event. The @Override annotations will catch any screen that is missed, as long as the listener interface the activities implement probably carries the new names too. That still needs a look, along with any other places that call the old names. Comments that name the callbacks, like the key note here and the ones in ProductListActivity, AboutActivity and OrderActivity, must be updated too.

Beyond a clean compile, a test should check that a success, a failure and a timeout each still reach the right handler. In particular, the loading flags in ProductListActivity and AccountDetailsActivity should still reset on failure.